Running /vanish from the console breaks the command instead of being ignored. With a player such as "Meister" online, /vanish me, off or list can also hide that player. After a handled command, Bukkit still shows the usage text. Keywords should mean only their subcommand.

onCommand casts sender to Player straight away, so a console sender throws. The single-argument branch passes any argument to Bukkit.getPlayer. That lookup probably matches name prefixes case-insensitively, so "me" finds Meister and hides him next to the caster's own vanish. The method also ends with return false, both after opening the list inventory and at the end. Bukkit reads false as misuse and prints the usage line. I make non-player senders return true early, which means silently doing nothing. I keep the name lookup and guard the branch with a case-insensitive check for me, off and list, so those words never resolve to a player. Both returns become true.

The test should have Meister join, send /vanish me from the console, and have Alex run /vanish me twice. Bob should stop seeing Alex, the second call should give the "Verwenden sie" notice, and the vanish set should end up with one entry. Lowercase names like "bob" must still work.